The pairing and target-entry screens set the state of the next/done button with raw numbers like 0 and 2. Readers cannot tell what each value means, and a renumbering inside the button would quietly break these screens. The states should be named instead.

In PairTFitFragment the pair button starts with setState(0), and setState(2) runs after the typed pair code matches the device's code. This marks the button as finished, next to the success message and the fit image. TargetEntryFragment also starts its next button with setState(0). The numbers depend on how SysabexNextStateButton orders its levels, and nothing at the call sites explains them.

I'll refer to the levels through names on the button class, LEVEL_NEXT and LEVEL_DONE. This keeps the meaning inside the button that defines it, which is better than a local constant in each fragment. I still need to confirm that those constants hold exactly 0 and 2, or behaviour will change. Any other setState callers with bare numbers probably need the same treatment. A test should check that the initial state equals LEVEL_NEXT and that a matching pair code leads to LEVEL_DONE.